The user list screen has two problems. During a reload, the old rows stay visible until the query result arrives, even though the list data has already been cleared. Also, if the screen is recreated while the user is on the edit screen, returning with a successful result crashes. The fix should show an empty list during reload and make a result that arrives after recreation do nothing.

In the reload path, `adapter!!.data.clear()` empties the backing list but does not notify the adapter. The RecyclerView therefore keeps showing rows that no longer exist until the asynchronous query result comes back on the main thread. A scroll or bind in that gap could touch positions past the end of the list. I'll call `notifyDataSetChanged()` right after the clear, which is cheap for a full reset. I'm not using a range removal because the item count is no longer known after clearing.

In `onActivityResult`, a successful `REQUEST_CODE` result dereferences `selectedUser!!`. If the activity was recreated while the child was open, `selectedUser` is probably never restored, so the `!!` throws. The simplest fix is to add `selectedUser != null` to the guard and treat that case like a cancelled result. `data!!` still throws when it is null. Restoring `selectedUser` through saved state would be more work than the case justifies. Tests should cover two things: a RESULT_OK with no selection leaves the list unchanged and does not crash, and a reload shows an empty list before the query completes.